UrlUtils duplicates logic that lives elsewhere. It keeps its own btih-hash regex, the same one the torrent datasource already uses for magnet links, and it encodes through java.net.URLEncoder directly. Encoding and hash extraction should each have a single shared definition, so the two can't drift apart.

Right now UrlUtils.resolveTorrentUrl runs its own Regex("urn:btih:([0-9A-Za-z]+)") on the magnet link, and the datasource file has a private hashOf that uses exactly the same pattern. If anyone later changes one of them, for example to handle base32 hashes differently, resolveTorrentUrl and the source parsers would stop agreeing on what a magnet's hash is. So I'll make hashOf internal, give it a short comment, and have resolveTorrentUrl call it. Its nullable String? parameter still accepts a non-null magnetUrl, and a null result keeps the existing early return of "".

encode currently wraps URLEncoder.encode(content, "UTF-8"). I'll delegate it to the project's urlEncode extension in com.zaltaria.utils so there's one encoding helper. I still need to confirm that urlEncode uses UTF-8 and treats spaces the same way (URLEncoder produces "+"), because query strings built through encode depend on that. A test should check that encode gives the same output as before for spaces and non-ASCII text, and that resolveTorrentUrl uppercases the hash and returns "" for a link with no btih.